Building the text summary of an associated ESN fails when the record has no install reason set. The reason label and its heading are computed before the null check that skips those lines. Records without a reason should produce a summary that simply omits the reason, with no crash.

In the method that builds the ESN string, the reason and reasonHeading labels come from reasonIDtoString and reasonIDHeadingtoString on getReasonToInstall(). This happens up front, before the later check that only appends the reason section when the value is non-null and non-empty. The comment says both labels are resolved even when their lines are skipped. So a null reason is still passed into the converters, and they probably dereference it, which is where the failure comes from.

The smallest fix is to guard each lookup and fall back to an empty string when the reason is null. The other option is to move the lookups inside the existing if block. I'm not doing that because reasonHeading may be used later in the method, outside that block, and moving it could break that use. An empty but non-null reason still reaches the converters as before, and the existing check skips it.

A test should build a summary with a null reason and assert that it completes without an exception and contains no reason line.